The database stores obtain their SQLite helper inconsistently. Each calls a different method on the helper factory (create, build, createHelper, getHelper) for what looks like the same job. All stores should get their helper one uniform way, so the helper code stays easy to follow and maintain.

Right now RegistrationStore.getInstance builds a DbHelperFactory from the context, calls create() and stores the result in the static helper field, typed DbHelperFactory.DbHelper. Its siblings do the same job with different calls: TimestampCache, BannerCache, RoomStore, MeetingStore and AttendeeDatabase use create(), ShareStore, TokenStore and FeedStatusStore use build(), EventDatabase uses createHelper(), and TabDao and ExhibitorDatabase use getHelper(). I am moving every store onto DatabaseHandler and its nested DatabaseOpenHelper, with getHelper() as the only way to get a helper. I am not picking one of the old factory methods, because that would keep the factory type and its other entry points around.

In RegistrationStore only two things change: the field type and the two lines in getInstance. The method still replaces the static helper on every call and returns the shared instance. The static database field and its comment stay as they are. ExhibitorDatabase also needs its AppConfig2 import updated. A test should check that getInstance returns the same instance each time and that a query through the new helper still works.